Tapping a card that can't legally go anywhere should simply be refused. The board should stay as it is, no move should be counted, and the next tap should still work. Today a refused tap can apparently leave the game stuck, so later taps do nothing.

When the move animator has nothing to animate, the else branch calls the cleanup listener's onAnimationEnd(null) right away, so the presenter still gets its move result. In that path the listener is never given a view set. Its views are probably left unset or stale from an earlier move. Cleanup then probably fails or touches the wrong views, and input never unlocks. I want to check how the listener handles its views to be sure. The fix I prefer is to call setViews with viewAnimations.keySet(), which is empty here, just before onAnimationEnd. That is the same set the animated path works with. Special-casing null inside the listener, or skipping the callback, would starve the presenter of its result.

The test taps the eight of clubs at tableau 2, index 2. It asserts that the card stays in that slot, that its view keeps the same left and top, and that the move count is 0. It then taps the ace of clubs and expects it on foundation 0, which proves input unlocked again.